The click listener fields in the broadcast panel binding have names that do not match the buttons they serve. The stop-broadcast button is wired through a field called `shareListener`, the share button through `stopListener`, the settings button through `startListener`, and the microphone toggle through `settingsListener`. Nothing misbehaves, but anyone reading or editing the wiring is likely to connect the wrong handler to a button. Each listener field should be named after the button it belongs to. Every button must still dispatch exactly the same click id it dispatches today.

The constructor builds five `ViewClickListener` instances with ids 1 through 5. Inside the dirty-flag 0x2 branch, each one is attached to a button. Following the ids, `buttonSetting` gets 1 through `startListener`, `buttonShare` gets 2 through `stopListener`, `buttonToggleMicrophone` gets 3 through `settingsListener`, `buttonToggleShowComment` gets 4 through `expandListener`, and `buttonStopBroadcast` gets 5 through `shareListener`. The comment above that block agrees with the ids: 5 is stop, 3 is audio mute, 4 is panel expand. So the wiring is consistent. Only the field names are misleading, and a reader who trusts the names would think the stop button shares and the mute button opens settings.

I will rename the fields after their buttons: `settingListener`, `shareListener`, `stopBroadcastListener`, `toggleMicrophoneListener` and `toggleShowCommentListener`. Each keeps the id its button gets now. I considered keeping the action-style names and renumbering ids so that, for example, `stopListener` sits on the stop button. That would change which id each button sends to the click-dispatch method. It would also need matching edits there, and it is easy to get wrong. Naming by button is the safer choice, because the binding already keys everything off button views and the id mapping stays untouched.

The main risk is reusing the name `shareListener` for a different listener. It currently holds id 5 and will hold id 2. Any other reference to these public fields elsewhere in the project needs a look, since a silent rebinding there would change behaviour. I should also confirm in the click-dispatch method what ids 1 and 2 actually do, so the new names for `buttonSetting` and `buttonShare` describe their real actions. A test should click each of the five buttons and check the dispatched id: 1 for setting, 2 for share, 3 for microphone, 4 for comment toggle, 5 for stop broadcast.